The icons screen and its sibling fragments override the support Fragment lifecycle using short opaque method names like a(...), and they read the host context and pager metadata through equally opaque members such as D, f() and adapter.b(). This makes the fragment code hard to read and review, and it is fragile against changes to the support library. The icons fragment should express the same behaviour through the standard, named Fragment lifecycle callbacks, context access and pager adapter methods. The tab strip, page container and initial page selection should stay exactly as they are now.

Right now the icons fragment builds its UI in an override called a(LayoutInflater, ViewGroup, Bundle). That method creates a vertical LinearLayout root, a HorizontalScrollView holding the horizontal tabs row, and a FrameLayout container with a generated id. A second override, a(View, Bundle), creates the IconPagerAdapter, adds one TextView tab per page, and then calls showPage. Every view is constructed from the field D. The page count and page titles come from adapter.b() and adapter.b(i). Nothing about these names says which lifecycle step or which value they stand for. The other fragments in the project use the same style: IconGridFragment, ContactFragment, IconRequestFragment and WallpaperRetryFragment all have these a(...) overrides, and ContactFragment also has f_() and n(). So this is a broad rename, and this file is only one piece of it.

My approach is to rename, not restructure. The view-building override becomes onCreateView and the setup override becomes onViewCreated. Every use of D becomes getActivity(). On the adapter, b() becomes getCount() and b(i) becomes getPageTitle(i). That keeps the logic the same, including the bounds check `currentPage < adapter.getCount() ? currentPage : 0`, the 12dp padding and the 14sp text size. I could cache getActivity() in a local variable, but the sibling fragments call getActivity() inline, so I do the same here for consistency. I still need to check that IconPagerAdapter really exposes getCount and getPageTitle under those names, and that every other file using the old names is updated at the same time. If any are missed, the @Override annotations will stop compiling.

One edge case is that getActivity() can return null once the fragment is detached. Both callbacks run while the fragment is attached, so this should not matter here. A test should check that the fragment renders one tab per adapter page with the correct titles. It should also check that an out-of-range currentPage falls back to page 0.